The favorites mapper no longer compiles against the local database model. It refers to a database class and a user-id field under names the model does not use. This breaks the build and with it the saving of a user's favorite doctors. The mapper should build and map favorites as before.

Right now the mapper imports DbFavoriteInfo from the local model package and builds each row with favoriteDocNPI and userId. The local model's class is actually named FavoriteInfo, and its user field is userID. Neither reference resolves. The domain layer also has a class named FavoriteInfo, and the mapper imports both. I could spell the local one out with its fully qualified name at each use. Importing it under the alias DbFavoriteInfo is simpler: it avoids the clash and leaves every other DbFavoriteInfo reference in the file untouched. The constructor argument then becomes userID. The value stays RushApplication.defaultConfig.userId!!, so a missing user id still throws exactly as it does today.

Other places that construct or read the local favorites model under the old names probably need the same fix, so I should search the project for them. A test should map a list of doctor ids to database rows. It should check that each row carries the right favoriteDocNPI and that userID equals the configured userId.